In the three mod classes (mcreator_ppfy, mcreator_voida, mcreator_ay), the public static field holding each registered Item is named `block`. That is misleading, since each one is an Item and not a block, and the test and other callers refer to it by name. Each class should expose it under a name that says it is an item.

In mcreator_ppfy the static field `block` holds an Itemppfy built with ID 434. The static initializer registers it through Item.field_150901_e.func_148756_a under the name "Ppfy", and load() wraps it in an ItemStack for a WeightedRandomChestContent in the "dungeonChest" hook, with stacks of 1 to 5 at weight 10. The Javadoc on load() also says "of block". Nothing about the object is a block, so the name misleads anyone reading the code or calling it from outside. I am renaming the field to `item`. I am not keeping an alias, because a second public static would just preserve the confusion.

Because the field is public, mcreator_voida (435) and mcreator_ay (433) need the same rename in their declarations, registration calls, load() bodies and comments. The test's ITEMS array has to refer to mcreator_*.item. IDs, registration names, chest categories and weights all stay unchanged. Any other references to `.block` in the project still need a look. The test should still confirm that all three items are non-null, are registered under distinct IDs, and land in their chest hooks.